In the query-callback branch of SwitchRunnableN's run(), the QueryInterceptorDatabase local is called registrarClient. That name has nothing to do with what the object is, and it makes the reflective callback lookup harder to read. The variable should have a name that says it is the database, matching the sibling runnables.

In case 0, run() casts this.first to QueryInterceptorDatabase and stores it in a local named registrarClient. It checks that local against "this$0", then reads the private queryCallback field from it by reflection. Finally it calls onQuery with the query's SQL and the program's bind args. The code works, but the name suggests some registration client, so a reader has to stop and work out that this is the database instance whose field is being read. The same misleading name appears in SwitchRunnableP, SwitchRunnableO, ArgsTaskRunnable and MultiTaskRunnable. Those places get the same rename so the pattern reads consistently, and str-style locals there become sql, query and similar.

I'm renaming the local to database and updating its two other usages to match. The only rename candidate the code itself offers is owner, the name ConditionalTaskRunnable uses, but database states the type's role more plainly. This is purely a rename. The "this$0" message string, the reflective field name and the exception wrapping all stay exactly as they are. A test should pin down that onQuery still receives the same SQL and bind args, and that null checks still report the same parameter names.